The report tests cover the debug-toggle path, but nothing checks that a static game config sent by the host through genericMethod with setGameStaticConfig actually moves plugin reports to the report domain named in that config. Without such a test, a regression could send reports to a stale or default address and no test would fail. A test pinning this behaviour is wanted.

Today ReportsTest has a case that starts a LocalBackend, fires a report, and waits with PluginTestSupport.runMainUntil until a report containing a given event code arrives, then checks the storage flag. No case covers the host handing over a static config. I want a second test built the same way. It sets WLCGStartService.reportDomain to an address where nothing listens, so reports only reach the backend if the config overrides it. Then it initialises an unverified game for a tenant and calls genericMethod with GenericMethodEnum.setGameStaticConfig and a JSON whose hostUrl.reportDomain is the backend URL. After that it sends reportToPaasInPlugin with a distinct code, 7002, and asserts that a report with "e":"7002" lands at the backend.

Pre-setting the dead domain matters. Without it, the test might pass simply because the default already points at the backend. Using a fresh event code keeps this case apart from the 6417 report in the other test. The new test needs the GenericMethodEnum import, and like the existing case it stops the backend in a finally block. Whether the production code already honours hostUrl.reportDomain still needs a look. If it does not, this test will expose that gap.